On devices running exactly Android 6.0 (API 23, Marshmallow), the geolocator treats fine and coarse location permissions as granted without checking them. Those devices use runtime permissions, so location access can be attempted without the user's grant and fail. The permission checks should actually run on API 23.

Right now both isFineLocationPermissionGranted and isCourseLocationPermissionGranted short-circuit to true whenever Build.VERSION.SDK_INT is less than or equal to Build.VERSION_CODES.M. Runtime permissions were introduced in M itself, so the boundary is off by one. On an API 23 device, context.checkSelfPermission never runs, and the geolocator assumes it may request location even when the user has denied it. The fix is to make the comparison strict, so only versions below M skip the check. That matches the API level where checkSelfPermission becomes available, so calling it on M is fine.

I could drop the version guard entirely, but checkSelfPermission is probably not available below M, so the guard still has to stay for older devices. I am leaving the misspelled "Course" name alone, since renaming it is unrelated. Whatever calls these helpers probably needs no change. A test should pin down three cases. On API 23 with the permission denied, each helper returns false. On API 23 with it granted, each returns true. On API 22, each returns true without calling checkSelfPermission.